The nap history screen, like many activities in the app, still casts the result of every findViewById lookup explicitly. These casts are redundant noise that lint flags and that clutters the setup code. They should be dropped across the codebase with no change in behaviour.

In DParentNapHistoryActivity, onCreate looks up pNapHistoryInfoRecycler with an explicit cast to RecyclerView, and initToolBar does the same for the toolbar with a cast to Toolbar. findViewById is generic in the current API (it returns T extends View), so the compiler infers the type from the assignment target. That makes both casts redundant. I remove them and leave the assignments, the LinearLayoutManager setup and the "Nap History" title exactly as they are.

I'd rather do this as a mechanical sweep than add a helper that wraps lookups. The generic API already does the job, and the same cleanup is going through sibling activities such as DParentTimingHistoryActivity, DParentDiaperHistoryActivity, ChildListActivity and TSPLeaveDetailActivity. One thing still needs a look: the fields have to be declared with the exact view types, because the inferred type now comes from the declaration. There is no runtime change, so there is nothing new to test. A clean compile and the nap history screen loading as before are enough.